Screens that need the shared PhoneViewModel, including the pay screen, get it through an unclear helper named `ks`. That makes the code hard to read and ties it to an obscure name. They should use the standard AndroidX lifecycle way of getting an activity-scoped ViewModel, with behaviour unchanged.

In PayActivity, after a successful payment, the page stays open. The success path gets a PhoneViewModel through `ks.a(PayActivity.this).a(PhoneViewModel.class)`, calls `init()`, and observes `getUserAccount()` so `onAccountResult` can confirm the order from the vip days. The two `a` calls probably amount to "provider for this activity, then get the class". I switch to `ViewModelProviders.of(PayActivity.this).get(PhoneViewModel.class)`, which says that plainly. I pick this over constructing a provider by hand because it is the documented form, and probably the one the lifecycle library in the project supports. The owner must stay `PayActivity.this`, not the enclosing callback, so the scope stays the activity.

The same swap is needed everywhere `ks` is used this way: settings, real-name, team, invite, label, stamp, filter and conditions screens, the login task and the plugin router. Each one's import has to change too. Whether `ks` is still used anywhere after that needs a look before anything is removed. A test should check that a successful payment still leads to `onAccountResult`. It should also check that the activity gets the same PhoneViewModel instance on every call.